The progress-dialog helper behind every screen that subclasses BaseProgressFragment builds its fragment transactions by hand. It constructs a BackStackRecord directly, flips single-letter fields on it and calls opaque one-letter methods. It also reaches the fragment manager through an unclear `z` controller and a SupportFragmentManager type. This ties the class to library internals that are hard to read and break easily. Hiding and showing the progress dialog should keep the same behaviour: remove the old dialog, record the removal on the back stack without a name, then show the dialog under the "process" tag. It should do this through the ordinary public fragment API.

Right now, hideProgress and showProgress both dismiss or replace `progressDialog` by creating a `BackStackRecord` on the manager they get from the `z` controller. They call `j(progressDialog)` on it, which is probably a remove. Next comes an inline back-stack check: the code throws IllegalStateException when `h` is false, otherwise sets `g = true` and `i = null`. Finally it calls `e(false)`, which reads as a normal, non-state-loss commit. showProgress then passes `controller.getFragmentManager()` to `show(..., "process")`. All of this is the public API written out by hand against internal fields.

I'm replacing each block with `getSupportFragmentManager().beginTransaction()`, then `remove`, then `addToBackStack(null)`, then `commit()`. That keeps what the fields encoded: a remove, a back-stack entry with no name, and a plain commit. `addToBackStack` already throws when the transaction disallows the back stack, so the explicit check has no job left. I'm picking `commit` over `commitAllowingStateLoss` because `e(false)` points to the non-loss path. That differs from the activity's own hide of the album fragment, which uses `commitAllowingStateLoss`. In showProgress I fetch the manager once at the top and reuse it for both the removal and `show`. The dismiss call, the null checks, resetting the field to null and the surrounding exception handling all stay as they are.

With `z`, `HostFragmentController`, `SupportFragmentManager` and `BackStackRecord` gone, the imports become FragmentManager and FragmentTransaction. Subclasses such as SinglePhotoSelectorActivity are already being moved to `getSupportFragmentManager()` in the same way. I still need to check whether any other code depends on the `z` field. A test should confirm that showProgress called twice leaves exactly one dialog tagged "process". It should also confirm that hideProgress removes that dialog and adds one back-stack entry.